The window class for a board keeps its board id in a field called boardSize. Its own class comment has to warn readers that the name is wrong. It also uses Solver's pixel size under the name labelLength. Both names mislead anyone reading the divider or key-lookup code, which mixes up board dimensions, ids and pixel sizes. The field and its uses should carry names that say what they hold, and behaviour should stay the same.

AnalysisFrame stores game.frameId in a public int called boardSize, then builds a Short key from it to fetch the GoBoard panel and JTextArea from Solver.boardPanels and Solver.commentAreas. computeDividerLocation reads state.boardSize, which really is the board dimension. It multiplies that plus 2 by Solver.labelLength and adds the split pane's left inset. So one method uses "boardSize" in two senses, and "labelLength" is actually the stone/cell pixel size. The broader rename in Solver turns labelLength into stoneSize, which forces the update here. I'm renaming the frame field to frameId to match GameState.frameId. Keeping the old name and relying on the comment is what the code currently does, and it plainly doesn't work. The class comment and the divider doc get rewritten to match.

The field is public, so any code that reads frame.boardSize expecting the id has to move to frameId. I probably need to search other classes, such as the code that finds a frame by id, to catch every use. I must not touch GameState.boardSize, which stays the board dimension. A test should check that the divider location still equals (boardSize + 2) × stoneSize + left inset. It should also check that the frame still resolves its panel and comment area through the Short key built from the frame id.